Hours-of-service checks for US passenger carriers lack coverage for drivers who take several sleeper-berth periods in a row. We want assurance that, after a chain of pairs, remaining drive time and on-duty window count from the most recent pair, not the first. Getting this wrong misstates legal driving time.

The existing tests cover the daily limits and the exceptions. None builds a history where passenger-carrier sleeper periods follow one another, so each later period pairs with the one before it. My scenario: after an off-duty day, drive 4 h, sleeper 4 h, drive 3 h, sleeper 4 h, drive 2 h, sleeper 4 h, then drive from 03:00 until "now" at 04:00. The rule I expect is that each new qualifying pair moves the shift start to the end of the earlier sleeper of that pair. The last pair is the second and third sleepers, so the count starts at 21:00, and the 2 h plus 1 h driven since then add up to 3 h.

I expect 7 h of drive time left, which is probably the passenger 10-hour limit minus those 3 h. I expect 12 h left on the elapsed window. From 21:00 to 04:00 is 7 h, but the 4-hour sleeper inside it should not count, leaving 3 h against what is probably a 15-hour passenger limit. Checking both figures catches two mistakes: anchoring the start on the first pair, and counting the paired sleeper toward the window. This is only a test, using the existing usa, history and at helpers with Cargo.PASSENGER. If it fails, the fix goes in the pairing logic, not in the test.